Pixel sizes in this drawable (stroke width, bounds, padding and intrinsic size) are computed with the old `com.melvorix.utils.AndroidUtilities` helper. Its dp-to-pixel conversion is split across two methods with different return types. We want this drawable, and the other views and drawables, to use the shared UI-common dp-to-pixel utility instead. Conversion then lives in one place, and the old helper can eventually go. Rendered sizes should not change.

`ExpandCollapseDrawable` calls `AndroidUtilities.dp(context, …)` in several places. It sets a 1.8dp stroke width with `.toFloat()` on the result, 12dp bounds through `setBounds`, 2dp of padding, and 12dp for `getIntrinsicWidth` and `getIntrinsicHeight`. All of these use `dp` as an Int. Elsewhere the same class offers `dpToPx`. That one is probably a Float, since some stroke widths take it without conversion. Having two spellings of one idea is the problem. I'm moving every caller to `org.melvorix.ui_common.utils.AndroidUtils.dpToPx`, which appears to return an Int.

In this file the swap is mechanical. The Int-typed uses stay as they are, and the stroke width keeps its `.toFloat()`. Files that used the old Float `dpToPx` for a paint stroke width now need an explicit `.toFloat()`. Other callers need a look too, such as a corner radius or a dimension default, where the type they receive changes. I'm not keeping the old helper as a thin alias, because that would keep both spellings alive.

The main risk is rounding. If the new helper rounds differently from `dp`, small values like 1.8dp or 2dp could shift by a pixel on some densities, so I'll check its rounding. A test should pin the intrinsic width and height to the 12dp bounds size, and the stroke width to the converted 1.8dp.